The GraphQL gateway adapters import Apollo's JSON reader and writer under the aliases JsonReader2 and JsonStreamWriter. This makes signatures look like they use non-Apollo types. In one enum adapter, the same reader type even appears under two names. The adapters should refer to JsonReader and JsonWriter by their real names, without changing any behaviour, so the code is easier to read and search.

In the AssetImpl_ResponseAdapter file, com.apollographql.apollo3.api.json.JsonReader is imported as JsonReader2 and JsonWriter is imported as JsonStreamWriter. fromJson and toJson on the Asset object are declared with these aliases. Each alias names the same Apollo type, so nothing is wrong at runtime. The odd names, whatever their cause, suggest a second reader or a streaming writer that does not exist. In FeedMessageTargetIdentifierType_ResponseAdapter this is plainly confusing: it imports JsonReader both plainly and as JsonReader2, so fromJson takes a JsonReader2 and passes it to fromWireValue, which takes a JsonReader.

I drop the two aliases and use the plain imports, then rename the parameter types in fromJson and toJson. I keep the Adapter-as-ResponseAdapter alias. It does not clash with anything, and renaming it would touch the class headers in every adapter for no gain. I apply the same edit to the sibling adapters: QandA, DeleteGuestMutation, the input adapters, and the rest. In the enum adapter I remove the duplicate JsonReader import. I also still need to grep for any leftover JsonReader2 or JsonStreamWriter references so the build does not break halfway. Behaviour stays the same: Asset still writes url and always writes blurHash. A round-trip test that serialises an Asset, including a null blurHash, and reads it back through the adapter would confirm the signatures still override Adapter correctly.